Refreshing banners from the server currently wipes the manager's banner list and rebuilds it from scratch. Each refresh therefore throws away banners already held, along with any state attached to them. A refresh should keep existing banners and only add server rows that aren't held yet.

Right now onSuccess in BannerListListener clears manager.banners and then walks the server list. For each row it fills iconUrl and iconName from iconFile when iconFile is set, and loads the picture from its url when it isn't in the cache directory. Because of the clear, every refresh replaces the banner objects the manager already holds. Anything else referencing those objects, or state set on them, is cut loose. The fix is to drop the clear and skip any incoming bean whose getObjectId equals that of a bean already in manager.banners. A labeled continue on the outer loop keeps this short without restructuring the rest of the body. I prefer matching by objectId over equals on the bean, since BannerBean probably doesn't override equals.

There are edge cases. Rows the server no longer returns will now stay in the list, which is the accepted trade-off of "add only". A null objectId on a held bean would throw, so I should check whether ids are always set. The duplicate check is linear per row, which is fine for a small banner list. I should update the class comment to match. A test should refresh twice with overlapping ids and check that held beans keep their identity, new ids are appended, and no duplicates appear.